When a room receives several popup pushes (the 41253/4097 broadcasts that open an activity dialog, a fullscreen page or an in-room browser), only the first one ever appears. Because the room's window manager lets a standard window show at most once per instance, every later popup in that room is logged as unable to show and dropped. Pushes can also arrive off the main thread. All room popups should appear, one after another, in the order they arrived and on the main thread. Each one should still be reported to the server, so that users see every activity the room sends.

Today every room broadcast path in the web page controllers goes through showRoomStandardWin. That method is gated by an AtomicBoolean, so it runs the first window and logs "Can't show room standard win" for anything after it. This is why the second 41253 push in a room never opens. The callers hand in a StandardWinDialog lambda from wherever the broadcast arrived, which is probably a network thread, and nothing moves the show onto the main thread. I want a second entry point, enqueue, that never drops a window. It keeps pending windows in an ArrayDeque and shows them on a Handler bound to the main looper.

Both sides use the same lock on waitingWins, so the hand-off has no gap. enqueue adds the window and posts showNextWin only when it is the sole waiting entry; if others are waiting, a show is already pending and this window follows them. showNextWin polls one window and, while still holding the lock, posts itself again if more are waiting. Then it shows the window and calls reportRoomPopup. If a window arrives just after a poll has emptied the queue, the size is back to 1 and enqueue posts a new message, so no wake-up is lost. I post the follow-up before calling show, so a throwing window does not stall the rest. I also give each window its own main-thread message rather than draining the whole queue in one go, so each window's fragment work is dispatched before the next one runs. I keep showRoomStandardWin and its once-only flag as they are for any caller that still wants that behaviour; whether any caller still does needs a look.

The callers in AudioCommonLoadWebPageController and RoomWebPageController that route room broadcasts switch from showRoomStandardWin to enqueue. Their direct-open branches stay as they were. A test should join a room, push two 41253/4097 popups (a dialog page and a browser_style 3 page), and idle the main looper. It should then assert that the dialog fragment exists and that the browser fragment holds the second page's link, which shows both were shown.